The Learning tab cannot open yet. Its screen hosts a pager of the member's paths and resources, backed by three view models, and the screen itself needs the feature-flag checker. None of this is known to the app's dependency graph. When the tab is entered, the screen's fields stay unset and its view models cannot be created.

The Learning screen and its paths, resources and learning view models should be fully provided by the app component, the same way the login, MFA and home screens already are. Members can then open the tab and see their paths and resources.

Today the component knows about a handful of view models. The key set in the activity-level part lists the names from RepositoryHolderB, LoginViewModelHolderAlt and MfaViewModelHolder. ViewModelComponentImpl creates a SwitchingProvider for each, using small ids such as 1, 2 and 3, and returns them in a map under the same names. FragmentInjectorImpl implements the injector interfaces for the existing fragments, and injectFragment for HomeNewFragment does nothing. The new Learning fragment uses `by viewModels()` for three view models and has an injected `featureFlagManager` field. Nothing answers for any of them, so the Hilt factory cannot build those view models and the field is never filled.

I will register the three view models by `class.getName()` in both places: the key set and the provider map. The two places have to agree exactly. If a name is in one and not the other, the default factory either refuses the class or finds no provider, and that fails only at runtime when the tab opens. I will give the new providers ids 800 to 803, a separate block well above the low ids already in use. That keeps them from colliding inside the switch, but I still need to check that no other case already uses those numbers.

Construction follows the patterns already in the switch. LearningViewModel takes the analytics tracker. ResourceLinksViewModel gets a fresh ResourceRepository built on a ResourceRemoteDataSource, which needs the session-expiry handler, network manager and analytics logger, plus the tracker. That matches how the weight case builds its repository inline. PathsViewModel keeps its constructor taking a PathRepository even as it moves onto StateViewModel, so its provider only needs the repository.

The path repository is the one place where scope matters. One option is to build it inline like the resource repository. Another is to hoist it to the singleton graph. I am doing neither. I will provide it through `PathModule.INSTANCE.providePathRepository` with the network manager and session-expiry handler, and wrap it in `DoubleCheck.provider` on the view model component. The paths view models of one screen then share one repository, and it does not outlive that component. A singleton would keep cached path data alive across screens and sessions. An unscoped provider would hand out a new repository on every request.

For the fragment, FragmentInjectorImpl also has to implement LearningFragmentVisitor. Its `visit` sets the field through LearningFragmentMembersInjector using `singletonCImpl.featureFlagChecker()`. The field's type is FeatureFlagChecker2, so I need to confirm that the accessor returns something assignable to it. This wiring also depends on other code. The imports of PathModule, the visitor and members injector, and the new PathsViewModel base class all have to exist and compile. The fragment's `onCreate` calls `fetchPaths` and `loadResources` straight away, so all three view models must resolve before the Compose content is set.

A test should check four things. The key set and the provider map must list the same three Learning names. Each provider must return a non-null instance of the right type. Two `get()` calls on `pathRepositoryProvider` within one ViewModelComponentImpl must return the same object, while separate components get separate ones. After injection, a LearningFragment must have a non-null `featureFlagManager`. A smoke test that opens the Learning destination would catch any mismatch between names and providers.